On the personal-info settings screen, tapping the name row does nothing. A user has no way from that screen to change their display name, even though the row looks tappable. Tapping it should open the name-editing screen with the current name already filled in. Also, after an avatar upload fails, the user sees an odd garbled message, "获取68.设置失败", where a plain "设置失败" is wanted. The screen also hardcodes full endpoint URLs for the user-centre and set-user-info requests. Those should follow the project's shared endpoint definitions, so an address change doesn't need edits scattered through activities.

Right now onViewClicked is bound to backLayout, rl_icon, rl_name, rl_lv, rl_phone and rl_rz. The switch has no case for rl_name or rl_lv, so both taps fall through silently, and the Javadoc even says so. A SetNameActivity already exists and posts the new name to the set-user-info endpoint, so the fix for rl_name is to add a case that calls SetNameActivity.start with the text currently in tvName. I'm passing the displayed text instead of re-reading the cached user data because tvName is what the user sees, and it is already populated by request(). I should check that SetNameActivity.start actually takes a String, and how it treats an empty one in case the centre request hasn't filled tvName yet. rl_lv stays unhandled, so I'll narrow the comment to mention only it.

The two hardcoded URLs in request() and setivUserIcon become Api.MY_CENTER and Api.SET_USERINFO. SetNameActivity, the new LoginActivity and RenZhengResultActivity use the same constants, so this screen should stay consistent with them. I need to confirm the constants resolve to the same paths the literals used, center/center and center/setUserInfo. Otherwise the profile fetch and avatar update would quietly hit a different endpoint. That means adding the Api import.

The failure toast after the image upload path reads "获取68.设置失败". It looks like stray text, so it becomes "设置失败". Error and success handling otherwise stays the same.

For testing, a UI test should confirm that tapping rl_name navigates to the name screen with tvName's text as the argument, and that rl_lv is still a no-op. A test with a stubbed server should check that both requests post to the expected endpoints. Another should check that a failed upload shows exactly "设置失败".